The anti-disturbance search fragment always builds a fresh view model for itself. It should instead reuse the view model already held for its owner when one exists. That way search state survives as expected and does not get duplicated or lost when the fragment resolves its view model.

Right now AntiDisturbanceSearchFragment resolves its AntiDisturbanceSearchViewModel lazily with createViewModel(this, ..., null). The name suggests it makes a new instance instead of fetching one from the owner's store. If so, any instance tied to the same owner, or state kept across recreation, is not shared. The lazy delegate uses LazyThreadSafetyMode.NONE and is only touched from main-thread callbacks, so the bug is not about threading. It is about which instance the fragment ends up with.

The sg.bigo.arch.mvvm package also has getViewModel, which probably returns the existing instance for the owner or creates one if none exists. I'll switch to it, keep the same arguments (owner this, the class, a null factory), and swap the import. I still need to check whether getViewModel takes the same parameters and treats a null factory the same way. A test should confirm that repeated lookups for the same owner return one instance.